Sync listeners obtain the processor's coroutine scope by calling a static helper and passing the processor in, which reads awkwardly and scatters the same indirection across every listener. The scope should be asked of the processor itself, consistently in every listener, with no change to sync behaviour.

Right now each listener starts its background work with a scope fetched by calling getCoroutineScope and handing it the processor. Some listeners reach it as SyncProcessor.getCoroutineScope(processor); FolderSyncListener and IntegrationSyncListener call it unqualified and pass the scope to CoroutineLauncher.launch. The scope belongs to the processor, so I want the call to read processor.getCoroutineScope(). This is a call-site change only: removeAPICall stays a static call made before the coroutine starts, and what each coroutine does is not touched.

The processor side probably needs getCoroutineScope as a member, or an extension on SyncProcessor, and I still need to check how it is declared now. Every caller has to move together, including ones in files I have not opened yet. The unqualified calls in FolderSyncListener may currently resolve through an import or an inherited member, so I must confirm they resolve once the new form is in place. Existing listener tests should still pass unchanged. A test only needs to confirm that work launched from onSuccess and onFailure runs on the processor's own scope.